Tests that run in one process leak private-chat state from one to the next. The in-memory store of private chats still holds an earlier test's peers and messages when a later test starts. A later test can then see contacts or conversations it never created, such as the contacts screen test that builds its own chat peers. Each test should start with that store empty, as a fresh app process would.

The test-environment plugin already undoes state that earlier tests leave in this process. It signs out the chat kit and drops that kit's store, clears the save executor on QChatAgent, and stops the room sync poller and drops its listeners. The private chats' store, ImApi, is a singleton that keeps its contacts, friends and messages in memory, and nothing clears it between tests. The contacts screen now lists ImApi's saved contacts by name, and the recent list hands out copies instead of the shared beans. So a test that expects only its own chat peers would also pick up peers an earlier test saved.

I'll call a reset on the ImApi singleton next to the other teardown steps. I could clear its maps by reflection, as the code does for mSaveExecutor. A reset method on ImApi is clearer, though, and it will still be right if its fields change. That method has to exist on ImApi and clear everything it holds. I still need to check that it also covers friends and any unread counts. I'll extend the class comment to list this store among the things carried over between tests. A test should show that a contact inserted in one test is gone in the next.